Several Robolectric test classes each carry their own copy of the same helper. It waits up to 30 seconds for the app to start a given activity and returns that activity's intent without launching it. SyncContactsActivityTest exposes one copy publicly, PushNotificationsTest keeps a private one, and ContactsDeltaSyncTest reaches into SyncContactsActivityTest to borrow it. Meanwhile Host.follow repeats the same loop. There should be one shared way to wait for a started activity, living with the rest of the test host, so the tests stop depending on each other.

Today Host.follow loops on Host.nextStarted until the 30-second deadline runs out. When an intent's component class name matches the requested type, it launches that intent. SyncContactsActivityTest.started and the private started in PushNotificationsTest run the identical loop and throw the same "the app did not start" AssertionError. The only difference is that they return the intent instead of launching it. ContactsDeltaSyncTest calls SyncContactsActivityTest.started, which couples one test class to another just to reach a utility.

I'll move the waiting into a public Host.started(Class) that returns the matching intent, and make follow simply launch(started(type)). That keeps a single loop and a single failure message. It also preserves follow's behaviour: intents of other activities are still skipped, and the deadline is unchanged. I'd rather not keep SyncContactsActivityTest's public copy as the shared one, because a test class is the wrong home for host plumbing. Making Host the owner also matches how the tests already call Host.follow and Host.launch. Callers that read extras, such as the profile, hangout and splash intents in the push tests, still get the raw intent. Host.launch(splash) still works afterwards for the case that opens it manually.

Every call site changes: the three in SyncContactsActivityTest, the four in PushNotificationsTest and the one in ContactsDeltaSyncTest. Both duplicates go away, and so do the now-unused Intent and Activity imports if nothing else in those files uses them, which still needs a look. No new test is needed. The existing ones cover the change: they must still find MainActivity after sync or skip, and still read the same extras from the started intents.